On a product screen opened as a copy of a basket line, the count set with + and − is already written to the basket. If I then tick or untick a choice such as "Jam", that count stays on the old line instead of following the choices now shown, and where it ends up depends on how I leave the screen. Also, if that copy's line is cleared in the basket and I come back, the screen still shows the old count. The count should always sit on the line matching the visible choices. A copy whose line is gone should show none, so adding gives exactly one.

Here is the path I care about. A plain croissant goes in through "Add to order". Then the cell's repeat sheet opens a copy of it on the product screen. "Add to basket" and one + later, the copy's two have gone into the plain line, which now holds three. In this mode, where addToOrderOnProductView is off, + and − write straight to the basket. The customization handler does not do the same. When a choice is ticked, it updates the product's customizations and the price text, but the count already in the basket stays on the line it was written to. The basket then disagrees with what the screen shows.

I want the move to happen at the moment of the tick. I could instead reconcile on leaving the screen, but the screen can be left by Back, by the cart button or by other navigation, and I would have to catch each exit. Doing it at tick time keeps the basket right whatever happens next, which is what the test name promises. So after the choices change, I call addToCart with the product's current itemsOrdered and the source collection. This only happens when the flag is off and the count is above zero. With the flag on, nothing has been written yet and "Add to order" commits later. With a count of zero there is nothing to move. I rely on addToCart to take the count off the copy's existing line and put it on the line matching the new choices. I believe that is how it treats a product carrying a basketLine, but I still need to read it to confirm. When it reports success, I refresh the view state, the grid item and the cart so the cell and badge follow.

Unticking has to work too. Clearing Jam again should fold the two back into the plain line and leave a single line of three. Ticking Jam once more and pressing Back should leave plain at one and Jam at two. This is the case most likely to break if Back did its own write, so the test asserts it after returning to the grid.

The second gap is a stale basketLine. If the copy's line is cleared in the basket and the user returns to the product screen, the product still carries its old itemsOrdered. The screen would show the count, and a later add could build on a number that no longer exists. In updateViewState, which runs on every refresh including the return, I check whether the product's basketLine is still in the cart. If it is not, I set itemsOrdered to zero. The screen then shows "Add to basket", and one tap yields a single line holding one.

Placing that check at the very top of updateViewState means every path that repaints the screen sees the corrected count. That includes the refresh I now trigger after a tick. A product with no basketLine is left untouched.

For tests, a shared helper builds the plain-then-copy state: plain line at three, sitting on the product screen. The first test goes tick, untick, tick, then Back, and checks the cart's customization and count pairs after the first tick, the untick and the Back. The second test clears the basket through the confirm dialog, waits for an empty cart, goes back, and asserts that "Add to basket" is visible and that tapping it gives exactly one item.